The VIP screen and the agent screens cast Jisu API results to JSONObject, and views and contexts to their types, even though those calls already return the right type. The casts add noise and some leave unused imports. Remove the needless casts so the code reads cleanly and behaves the same.

In VipFragment, api.userInfo(), api.orderStatus(orderId) and the order-creating request are each followed by "as JSONObject". The callers use only JSONObject methods such as optString on the results. The other screens do the same with api.request(...) and with Jisu.connect(...).context. That suggests JisuApi probably now declares JSONObject as its return type and the context as a Context. If so, the casts are redundant checks that can never fail and only draw warnings. I still need to confirm each signature before dropping a cast. Removing the casts is simpler than keeping them alongside a suppression, and it lets the compiler enforce the type.

Behaviour should not change. Status polling, the "paid" check, and saving orderId all still read the same fields. Elsewhere I drop the now-unused JSONObject import in AgentTeamActivity. In AgentWebActivity I remove the ImageView import, and I rely on generic findViewById for the WebView. A compile-only check is enough here; existing flows for user info and order polling should still pass unchanged.